The method that builds a shareable excerpt from the reader's text selection uses terse local names like `s` and `position`. This makes the truncation logic harder to follow than it should be. Rename them to say what they hold, with no change in behaviour.

The method takes the selected range of `textView` between `selectionStart` and `selectionEnd`. It replaces newlines with spaces and strips the `\u0640` character. If the result is longer than 250 characters, it looks for the first space at or after index 230 and cuts there. When no space is found it cuts at 240, then appends " ...". The string lives in `s` and the space lookup in `position`. Neither name tells a reader that one is the excerpt text and the other a space index. The existing comment has to carry that meaning alone.

I'll rename them to `text` and `spaceIndex`. I'm not restructuring or pulling the 230/240/250 limits into constants. That would widen a readability tweak into a logic change and invite mistakes in the boundary arithmetic. The comment's worked example still holds unchanged. Both variables are local, so nothing outside the method needs updating. A test should pin the existing outputs:
- an empty or short selection comes back unchanged apart from the replacements;
- a 300-character string with a space at 236 yields 236 characters plus " ...";
- a long string with no space after 230 is cut at 240.